The top-news card with the right-side image has display problems in the photo/video info label. A photo gallery with an empty photo list crashes the list. A video with no video entry crashes too, or shows the text "null". A recycled card that becomes an external-link item can still show the photo count or duration left over from an earlier item. The label should show a sensible value or stay hidden, with no crash.

In the gallery branch the label text is built from `news?.nPhoto?.get(0)?.photo?.size`. In the video branch it comes from `news?.nVideo?.get(0)?.nvDuration`. The safe-call chain guards against null lists but not empty ones, so `get(0)` on an empty list throws. Inside a string template, any null in the chain turns into the literal "null", so the user sees "null Photos" or a bare "null". I'll switch to `getOrNull(0)` and give each a fallback: 0 for the photo count, so the label reads "0 Photos", and an empty string for the duration. I considered hiding the label when there is no data, but that changes the layout per item; a fallback value keeps the current behaviour simple.

The external branch shows `vidPhotoIcon` but never touches `tv_vid_photo_info`. Because holders are reused, a label made visible by an earlier gallery or video bind stays visible with old text. I'll set it to GONE in that branch. The other branches probably deserve the same check, but I'll leave them until I've looked at them. Tests should bind a gallery with an empty `nPhoto`, a video with an empty `nVideo`, and an external item after a gallery item. They should check there is no crash, the label reads "0 Photos" or is empty, and it is hidden for the external item.